The homework list can crash or show inconsistent rows while it is refreshing, loading more entries, or filtering by class or date range. The list data the adapters show is swapped, and for "load more" even appended to in place, on background threads. The list view can therefore see its data change before it is told about it, for example while the user scrolls during a fetch. The adapters for the current list and the previous-homework list should only ever see new data on the UI thread, together with their change notification, so the list stays stable and does not crash.

In this class, several worker threads and AsyncTask doInBackground bodies fetch homework through DataManager, store the result in the list field, and then immediately set adapter.data or prevListAdapter.data to it. The matching notifyDataSetChanged call runs later, either in a Handler's handleMessage, in a Runnable posted to mPullRefreshListView or prevListView, or in onPostExecute. For a while, then, the adapter returns a new count and new rows while the ListView still holds the old layout. Android's ListView checks for this and probably throws when it lays out against an adapter whose contents changed without a notification. Even without an exception, rows can come out wrong.

The load-more task has a worse case. When more_list is non-empty, it adds rows one by one to list, and list is the same object adapter.data already points to. So the displayed collection grows item by item on a background thread while the UI may be reading it. Moving the assignment alone does not fix this. I need to append to a fresh ArrayList copied from the current list, so the adapter keeps its old, untouched list until onPostExecute hands it the new one. When more_list is empty, no copy is needed. When the task takes the showAlert branch, list is unchanged, and reassigning the same reference in onPostExecute does no harm.

The fix is to move every data assignment to the same place as its notification. Each handleMessage sets the relevant adapter's data just before notifyDataSetChanged. The class-filter Runnables assign inside run(). Both onPostExecute methods assign before notifying. I considered having the workers post a Runnable that does both assignment and notification. That would still mean every worker has to remember to do it, though. Putting the assignment next to the notify that already exists on the UI thread keeps each handler self-contained. The other list views (messages and the main list) get the same treatment, so all the pull-to-refresh screens follow one rule.

One subtlety is that the Runnables and handlers read the list field when they run, not when they were posted. If a second fetch replaces list in between, the first callback shows the newer data. That is acceptable, because it is still the latest data and it arrives together with its notification. I also need to check the catch blocks. They dismiss pDialog, and I am not sure whether the handler message is still sent after an exception. If it is, the handler assigns whatever list currently holds, which is probably the previous list and therefore harmless.

The prevListHandler now always assigns list to prevListAdapter. So any path that sends it a message must leave list holding previous-homework data, not the current list. It is probably worth checking each sender to confirm this.

A test should confirm that adapter.data and prevListAdapter.data never change reference or size during doInBackground or a worker run. They should change only on the main thread, at the moment of notification. For load more, the test should capture the adapter's list before the task runs and check that this object's size stays the same after the fetch, while the adapter ends up with the longer copy. It should also cover an empty more_list, and check that scrolling during refresh, load more and class filtering does not crash.